The VK settings dialog has three problems. Once closed, it stays registered with Data, so the shared singleton keeps it in memory and keeps sending it updates. After the privacy link is outlined, the page does not reach the bottom on high-density screens, because it stops short of the real content height. Clicked links load twice: once with the custom headers and once without. The wanted outcome is a dialog that gets updates only while on screen, scrolls fully to the bottom, and loads each link once with the headers.

Right now the dialog calls Data.getInstance().addListener(this) during setup, next to the first updateData and updateCoins calls. Nothing tied to the view's lifecycle ever removes it. Any cleanup probably sits in finalize, as in the sibling dialogs, and finalize cannot run while Data still holds a reference. I'll move registration into onAttachedToWindow and removal into onDetachedFromWindow, calling removeListener before super. Pairing them by attach state means repeated attach/detach cycles can't stack registrations. The cost is that changes arriving while the dialog is detached are missed. The initial updates still run at setup. The same pattern goes into the other full-screen dialogs so they all behave alike.

The scroll uses mWebView.getContentHeight(), which is in CSS pixels, but scrollTo expects screen pixels. Multiplying by getResources().getDisplayMetrics().density converts between them. On a density-1 screen the result is unchanged. The outlining script still runs asynchronously, so the scroll happens whether or not a link was marked. That is acceptable and should be said in the comment.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url, mHeaders) and then returns false. Returning false lets the WebView continue its own load of the same URL without the headers. Returning true keeps only the load that carries the headers.

Tests should pin down three things. Data changes should reach the dialog only between attach and detach. The override should return true and load the URL with mHeaders. The scroll target should equal the content height times the density.